Several things go wrong in the main screen's content update and image recovery. If an image file's host cannot be reached, the update never finishes: the progress dialog stays up and the data update never follows. If the image folder itself has been deleted, restoring images fails. Restored image paths are not saved in the row they were read from. After a pause and resume, cancelling the update can leave the screen wake lock held, which keeps the device awake. Each failed file should end cleanly, and missing images should be restored and recorded. The wake lock should be released whenever the update stops.

Start with the wake lock. It is created with newWakeLock and left reference counted. The comment says it is released on cancel, when there is nothing to update, or when the data update task finishes. The acquire happens in setGridUI, which runs from onResume and again from the logo handler. A pause and resume while the daily check is pending can therefore acquire twice, and the single release leaves the lock held. I could try to guard every acquire site, but there is only ever one release per update cycle. Calling setReferenceCounted(false) makes one release enough no matter how many acquires happened. I'll update the comment to explain why. A test should pause and resume, cancel the prompt, and check that ShadowPowerManager's latest wake lock is no longer held.

Next is the download failure path. The handler that downloadFromUrl registers in Setting.uh_array increments FileFail and TotalFail on error and then breaks. Only a successful download hands off to DownloadTask, and it is the finished DownloadTask that lets checkUpdateListFlag either end the batch or send the next request. So a failed file never advances the batch, and an unreachable host stalls the whole update. The error branch should call checkUpdateListFlag(count, Setting.isRecoveryMode) too, the same way the success path eventually does. The javadoc needs to say so. The test should point the file host at an unreachable address, accept the update, and expect UpdateSucceed with the progress dialog gone. The theme data should still be updated and the file absent.

Recovery has two problems. The first: when the image subfolder is missing, the code only calls createNewFile on it, which leaves a plain file at that path, so every image write into it fails. Calling mkdirs first makes it a folder; the createNewFile call after it does not replace an existing directory with a file. The test should delete the folder, restart, and check that the files are back inside it. The second: recovery selects from table2, but the download is handed `table`. The saved path therefore goes to the table used for normal updates rather than the row it was read from. Passing isRecoverImage ? table2 : table into downloadFromUrl fixes that. The existing recovery test should assert that DBUtils.GetImageFile returns the restored path.

None of this touches normal updates beyond the failure path. Normal updates still read from and write to `table`. I should still check that checkUpdateListFlag tolerates being reached from a failure as well as from DownloadTask. In particular, it must not double-count or end the batch early when failures and successes mix.